Three routes in the main screen still lead nowhere useful. A link to the TV guide (streaming://app.streaming.example/epg) does not bring the guide tab forward the way the help and terms links open their pages. Tapping Settings on the More page does not open a settings list. When the CMS serves six menu items, the bar's overflow More entry does not list the item the bar leaves out. Each of these should open its real screen, and the activity tests should cover all three so they stay working.

The activity test covers two deep links, help and terms, and stops there. In the main navigation graph, the EPG template's composable is registered with no deep links. Only the MORE template gets the settings menu. Templates without a screen fall through to a branch that, by its own comment, leaves their tab blank. The Settings row's page uses the MORE_SETTINGS template, so it probably lands in that blank branch. The bar's own More entry, which MainScreen adds when the menu has more than five items, is a MORE page with nothing to list.

The fix belongs in the graph. The EPG composable takes the EpgTabs deep links. MORE and MORE_SETTINGS share one branch. Inside it, the page that is MoreItem.page gets HomeItemsSection fed by the modified nav items, and every other More-style page keeps SettingsMenuComposable with its login row. I'd rather not give MORE_SETTINGS a branch of its own, because the Settings page is meant to look like the More page, menu plus login row. The MoreItem page differs only in what it lists, and comparing against MoreItem.page keeps it apart without adding a template.

For the tests, I rename the deep-link test and add the epg link at the end. It should assert that a selectable "TV Guide" node is selected, using the awaitNode helper from app.login. For Settings, I open the More tab, click Settings, and wait, idling the main looper inside waitUntil, until no "Help" text is left. The More page lists Help and the Settings page does not. Then "Log in" must exist, which shows the login row came along.

The overflow test rewrites cms.json through restartServer, appending "menu-help" after "menu-more", and calls viewModel.retry(). MoreItem has no title, so the test waits for a selectable node with empty text, taps tab(""), and expects "Help". It ends with a plain restartServer() so later tests see the usual data. The view-model test for the signed-in landing page follows the same restart-and-restore pattern.